The generated-style binding classes for the FAQ screens (MVHR categories, MVHR category, PIV categories) name their local variables in executeBindings with capitals: View, ViewModel, ViewModelGetCategories and so on. They read like type names. A call such as View.mItemViewBinder() looks static, and the style differs from ServiceDiscoveryViewBindingImpl, which already uses viewModel. I want every local in these bindings in lowerCamelCase, with the inline comments kept in step. Behaviour must stay exactly as it is today, so the rename is safe to review.

In MvhrFaqCategoriesViewBindingImpl, executeBindings copies mDirtyFlags and then clears it. It snapshots mView and mViewModel into locals named View and ViewModel. It then fills three results under dirty masks. Under 0xa it reads the item binder from the fragment. Under 0xd it reads getCategories() from the view model and calls updateRegistration(0, ...). Nested inside that, under 0xc, it reads mvhrFaqCategoryItemClickHandler(). Afterwards it pushes each result into faqCategoryItemsRecycler through RecyclerViewBindings, using the same three masks. The logic is fine. The trouble is only the names. A local called View, followed by View.mItemViewBinder(), reads like a static call on a class. ViewModel looks like a type as well.

There is a real hazard beyond looks. In Java a local variable obscures a type with the same simple name. If anyone later adds a reference such as View.GONE inside this method, it resolves to the fragment local and fails, or confuses the reader. ServiceDiscoveryViewBindingImpl already uses viewModel and itemViewBinder, so lowerCamelCase is the existing house style for these classes.

I am choosing a straight rename and nothing else. One option the code suggests is to drop the locals and read mView and mViewModel directly. I don't want that. The snapshot at the top ensures one pass works against one consistent pair of objects, even if a setter runs and marks the flags dirty again. The comment about the bit getting "its own pass" depends on that. I also keep each derived name, such as viewModelGetCategories, viewMvhrFaqCategoryItemViewBinder and viewModelMvhrFaqCategoryItemClickHandler. Only the first letter changes, so the link to the expression each one holds stays obvious.

No behaviour changes here, but a few details need care. Every use has to be renamed, or the class won't compile. That includes the updateRegistration(0, ...) call, the setItems, setItemViewBinder and setHandler calls, and the null checks. Slot 0 must still receive the categories list, because onFieldChange routes slot 0 there. A null view model must still pass null to updateRegistration, so the old list loses its listener, and null to setItems. The "// read ViewModel.categories" style comments should switch to viewModel, so they don't point at names that no longer exist. I leave the dirty masks and the nesting of the 0xc block inside the 0xd block untouched.

The same treatment goes to PivFaqCategoriesViewBindingImpl, including its comment that mentions ViewModelGetCategories. It also goes to MvhrFaqCategoryViewBindingImpl. ServiceDiscoveryViewBindingImpl is already camelCase, but its locals carry very long chained names. Those get shortened in the same pass, for example viewModelGetServiceDiscoveryState and viewModelServiceDiscoveryStateBusy. There I have to be careful that each shortened name stays distinct and that every reference follows it. Other binding classes may still hold capitalized locals, and those still need a look.

For tests, this is a rename, so the key check is that the module compiles and the existing binding tests still pass without edits. If coverage is thin, a test should pin these points. With only the list flag (0x1) dirty, setItems is called but setHandler is not. The fragment flag (0x2) alone triggers setItemViewBinder only. A null view model sends null to setItems and still calls updateRegistration(0, null). A full invalidate pushes all three values to the recycler. These checks show the rename did not swap two variables of the same type by mistake.